Visibility calls in the home screen's update handler, and similar code elsewhere, pass raw integers like 8 and 0 and need comments to explain them. The wanted outcome is calls that state GONE or VISIBLE by name, so readers and reviewers need no memorised constants.

In ManagerHomeUpdateHandler the branch that reacts to a Boolean calls bottomNav.setVisibility(bool.booleanValue() ? 8 : 0). A two-line comment says that 8 means View.GONE and 0 means View.VISIBLE. I want to pass View.GONE and View.VISIBLE themselves, which means importing android.view.View. The comment then shrinks to the part that is still useful: true hides the bar, false shows it, and a null Boolean throws on unboxing. Behaviour does not change, because these constants are the same integers. That null unboxing edge case stays exactly as it is.

I'm doing it this way, rather than adding a local helper or constants, because the framework constants already exist and the other call sites getting the same treatment use them too. Those include the home observer, scroll listener, text watcher, an adapter, the dialog helper and the Kotlin click handler. There's nothing new to pin with a test beyond what the current checks already cover for true and false.